The public shared-flow fields on OngoingViewModel have names that don't match what they carry. `sharedEvents` holds the repository's signal events, and `sharedStates` holds registration events, not states. Anyone collecting them in the UI has to check the repository to know which is which. I'd like the fields named after the repository flows they expose, so call sites read correctly. While in there, the constructor and `setLastUpdateTime` carry needless locals and a discarded value read, which should go without any change in behaviour.

Right now the view model exposes `sharedEvents`, which comes from `sessionRepository.signalEventsFlow`, and `sharedStates`, which comes from `sessionRepository.registrationEventsFlow`. The second name is simply misleading, since nothing about registration events is a "state". The first is vague next to it. Renaming them to `signalEvents` and `registrationEvents` makes each field match its source one to one. Because these are public fields, every collector that references the old names has to be updated in the same pass. I still need to search the project for those usages, probably in the ongoing-call screen or its fragments.

The constructor creates each MutableStateFlow in a local, assigns it, and then wraps the local with `asStateFlow`. Assigning the field directly and wrapping `this.mutableState` or `this.mutableTimestamp` is equivalent and shorter. The initial values stay null and `System.currentTimeMillis()`.

In `setLastUpdateTime`, the loop reads the current value, calls `longValue()` on it and throws the result away, then retries `compareAndSet` until it succeeds. That unboxing has no effect beyond a cast, so I drop it. I keep the CAS loop rather than switching to a plain `setValue`, so the retry semantics stay as they are and the last successful writer wins.

A test should check that `signalEvents` and `registrationEvents` are the same instances as the repository flows. It should also check that `timestamp` reflects the value passed to `setLastUpdateTime`, and that `currentState` starts out null.